The collage maker screen no longer builds against the rest of the project. It refers to packages, classes, fields and methods that have since moved or been renamed: the layout adapter, the filter listener, sticker categories and repository, aspect ratios, puzzle types, background options, the keyboard height provider and the sticker callback. Its constraint handling also goes through a helper with unclear one-letter names. I want the activity to compile and behave as before against the current code, using the standard ConstraintLayout API, so the collage screen can be built, read and maintained again.

The activity still points at an older shape of the codebase. Its imports name packages such as puzzle, shared, stickerview, data and models, and types like LayoutAdapter, OnFilterSelectedListener, StickerCategory, RatioItem and FontSpec that now live elsewhere or under other names. The ratio adapter now works with app.crop.AspectRatio. The background adapter reports clicks through app.adapters.OnPositionSelectedListener and reads colorValue and drawable from BackgroundOption. PuzzleView now extends StickerView and exposes its own listener setters. So the activity has to follow the current types, not the other way round.

I want to keep the change small and leave the rest of the file readable, so I alias imports where the local name is used all over the file. LayoutAdapter becomes CollageAdapter2, OnFilterSelectedListener becomes OnPositionSelectedListener, and StickerCategory, StickerRepository, RatioItem, AppState, DrawableSticker and StringHelper map to their current classes. Renaming every usage would be cleaner in the long run, but it would touch hundreds of lines with no change in behaviour, and aliases keep this step easy to review. Where the target type has different member names I follow them: the layout adapter's bitmaps, pieces, selected and themeActivity, the background option's colorValue, isDrawable and isDefault, the category's packId, the provider's observers, the repository's loadStickerPacks and loadFilters, and the piece entry's path. The sticker callback becomes onBitmapReady. Because OnPositionSelectedListener also has onPositionChanged, the activity needs an empty override for it.

The constraint code is the part I can make clearer rather than just rename. It builds sets with w1.n(), copies a layout with c, connects with d and applies with a. The ratio method also clears a map and clones each entry by hand to copy one set into another. That is what ConstraintSet.clone(ConstraintSet) already does, so I use ConstraintSet with clone, connect and applyTo, and ConstraintLayout.LayoutParams where w1.e_2 stood. I keep the numeric side arguments and the 0 parent id exactly as they are, because the layout behaviour depends on them and I don't want to change any anchoring here. The recycler calls C0 and h0 become scrollToPosition(0), and the filter adapter's setSelected becomes setSelectedPosition.

A few edge cases need care. In setupRatio, puzzleView has to stay pinned top, bottom, start and end to puzzleContainer after its size changes, so the cloned set must carry over every existing constraint in the container before the four connects. The background branches have to keep their order: colour first, then drawable with mode 2 and the blur bar shown, then the default case with mode 3. The fallback path still calls setBackgroundResource with colorValue when there is no drawable, just as BackgroundViewAdapter falls back to setImageResource. Filtering must still start from the unfiltered bitmap in the piece entry, so switching filters does not stack effects.

Some call sites change shape as well. The sticker download now takes a CollageStickerDownloadCallback in place of the generic ActionRunnable with code 27. The dismiss listener now takes a mode argument, and I pass 0 here. I still need to check that 0 gives the dismiss behaviour this button had before, that CollageAdapter2's themeActivity really is the selection listener, and that the window setup method is now called setupWindow on BaseActivity.

A test should first confirm that the screen builds and opens with a set of images. After that, changing the ratio should leave puzzleView centred inside puzzleContainer at the size that was worked out. Resetting filters should select position 0 and scroll the list back to the start. Choosing a colour, an image or the default background should set the matching mode and show the blur bar only for images. Downloading a sticker pack should fetch the archive named after packId and then show its stickers.